The logic that walks up the AWT parent chain to find the enclosing Frame is duplicated. WTApplet has its own loop, and the newfw package has its own helper class. There should be one shared implementation that both use, so the behaviour cannot drift apart and fixes land in one place.

Today WTApplet.getParentFrame walks c.getParent() until it reaches null or an instance of Frame, then casts and returns the result. That gives null when the component sits in no frame. The newfw AwtUtil has a static getParentFrame with the same loop. The duplication exists only because there is no common home for the helper. I'm moving it into a new AwtUtil in the secsan package, which WTApplet already draws on through SecureSANManager. The newfw AwtUtil then extends that class and keeps only its grid bag helpers. Callers that use newfw AwtUtil.getParentFrame probably keep compiling through the inherited static, but that still needs a check.

I'm keeping WTApplet.getParentFrame as a thin public delegator instead of removing it, because other code may call it on the applet. A test should pin down three cases: a nested component returns its enclosing Frame, a Frame passed in returns itself, and null or an orphan returns null.